Calling code written against another HTTP client's API fails to compile against HttpHelper. It expects to get a client from the helper, start a builder from a data class, and turn caching off with a "dispose cache" call. Those call shapes should work unchanged, so callers can switch to HttpHelper without rewriting.

HttpHelper already offers newRequest() and newBuilder(), and Builder has many aliases that all forward to setForcePull: ignoreCache, setIgnoreCache, setNoCache, and the inverted useCache family. Some callers, though, go through a client object obtained from the helper. They start from a data class and say disposeCache. None of those names exist yet, so the work is to add thin forwarding entry points rather than new behaviour. getClient simply returns this. Making the helper its own client avoids a second wrapper type that would have to mirror the builder API.

builder(dataClass) wraps newBuilder<Any>().setDataClass(dataClass). I probably need to check that setDataClass accepts null and returns the Builder for chaining. disposeCache(forcePull) passes the flag straight to setForcePull, the same as setNoCache, and is not inverted like useCache. A null argument should behave the same as in the other aliases. Tests should check three things: getClient() is the same instance, builder(X::class.java) carries X as its data class, and disposeCache(true) sets forcePull exactly as setNoCache(true) does.